The cleanup task class is out of step with the rest of the app. It points at an EventTracker in a different package from the one other screens use, and it keeps its scheduler as a separate scheduler type that must be cast. The preference map and writer it calls probably do not resolve either. It should build and record each suggestion's show time under the right key.

Today CleanupTask imports app.tracking.EventTracker and app.schedule.TaskScheduler, and it declares the public scheduler field as a TaskScheduler. When it records a suggestion, it casts that field to EventTracker to borrow its random generator. The comment above that cast admits it throws unless the object really is an EventTracker. It then looks up the key in FeatureGuideMaps.featureKeys and writes it with PrefsHelper.setLong. Other screens such as MainActivity and BatteryUseActivity now use tracking.EventTracker, so I should use that package here too. I will type the field as EventTracker so the type itself makes the cast always hold. I prefer that to adding an instanceof guard. I also need to check that nothing assigns a bare TaskScheduler to scheduler.

The show-time key should come from FeatureGuideMaps.showTimeKeys and be written with PrefsHelper.putLong, which are probably the names those classes offer now. The stored value stays the current time plus nextInt(1000). A test should check that recording a suggestion leaves, under its type's show-time key, a value at least the current time and below it plus 1000 ms. A type missing from the map still yields a null key, and that case needs a look.